The direct chat flow wires its inputs through unclear helper calls, i_2.B and i_2.T, instead of standard coroutine Flow operators. This makes the pipeline hard to read and reason about. Express it with ordinary kotlinx Flow operators, keeping the same behaviour.

In ChatFlatMapLatestContinuation the combine takes three inputs. The first is viewModel.directChatRequestUseCase() passed through i_2.B and then flatMapLatest. The second is viewModel.composerStateFlow passed through i_2.T with a lambda that yields mobiusConfig. The third is errorMessageFlow. Judging by matching call sites elsewhere, B behaves like filterNotNull. OpenedBadgeFlatMapLatest already does this by calling B() on an operator flow, and ChatUpdateUseCase wraps a nullable map in it to produce Flow<Chat>. The T call takes a flow plus a lambda, so it probably maps each value with a latest-wins policy, which is mapLatest.

I'll use filterNotNull().flatMapLatest for the request, so null requests still never reach combine. I'll use mapLatest { mobiusConfig } for the composer state. That needs the two new imports. The i_2 import may still be needed, so I'll check before dropping it. A test should confirm that null requests are skipped. It should also confirm that every composer emission still produces mobiusConfig, and that combine emits only once all three inputs have emitted.